When I change the injection time in the SUV info editor for a PET series, only the SUV factor and frame times are updated. The decay-corrected pixel values, the peak and MIP views, the value range and the frame times measured from injection all still use the injection time from the DICOM header. So the images and SUV no longer agree with each other. Separately, the correlation mask threshold does not behave as expected when masking by R² instead of R. After an edit, everything derived from the injection time should follow the edited value, and the R² mask should honour the entered threshold.

Today, the editor's handler stores the edited values, clears `_frameTimesInSecondsFrom` and calls `setUnitsForTransform`, which gives a new SUV factor and new frame times. `getBaselineTime`, which the decay correction relies on, reads the header's radionuclide start time for PT and ignores `_radiopharmaceuticalStartTime`. Nor is anything cleared in the handler that was computed from the old baseline: `_imgDecayFactors`, `peakData`, `nativeMIPData`, `minValue` and `maxValue` stay as they were. `getTimesFromTOIForSliceInSeconds` also goes straight to the header for its time of injection. So one edit moves the SUV factor and leaves the corrected voxels behind.

My plan is to make `getBaselineTime` the single source of the injection time. It should prefer `_radiopharmaceuticalStartTime` when one has been set and otherwise keep today's header lookup and its `SeriesTime` fallback when the start time is null. `getTimesFromTOIForSliceInSeconds` should then call `getBaselineTime` rather than repeat the header read. That way every consumer sees the same time, instead of each one being patched separately.

In the edit handler I need to null the decay factors, the peak and native MIP data, set min and max back to NaN, and run `staticInitializer(calcPEAK)` again. That rebuilds the corrected data and the values and views derived from it, the same way loading does. Rebuilding probably costs as much as loading the series did. That cost is acceptable for an edit that happens rarely, and it is simpler than trying to rescale the cached arrays in place. It still needs a check whether `staticInitializer` applies the decay correction to raw data or would apply it a second time to data that is already corrected.

For the correlation mask, the threshold is probably entered as an R value. When `correlationR2Mask` is on, it is probably compared against R², so in both the row and column masking loops I will square `_maskValue` when R² masking is selected. A test should load a synthetic F-18 PET series with injection at 09:30 and scans at 10:00, where the expected decay factor is exp(ln2/6586.2·1800). It should then edit the injection time and check that voxel values and the value range follow the new decay, and that times from injection shift by the same amount. For the mask, it should check that a voxel with R just above the threshold, but R² below it, is handled the same way in R² mode by the row and the column loops.